Across the workout screens, the local that holds the close-routine dialog has a different, often misleading name in each place. In this file it is `count`. The names should describe what the variable is and be the same everywhere, so readers are not confused while tracing the back and close flows.

In this activity, both the close button's click listener and `onBackPressed` build a `DialogCerrarRutina` and store it in a local called `count`. Nothing reads that local afterwards. The dialog probably shows itself from its constructor, and the code only goes on to stop the gif and set `isPaused`. Still, `count` suggests a counter, which is misleading on a screen where a countdown timer runs. The other activities use names such as `thankYouDialog`, `dialogButton`, `senal` or `mainActivity` for the same thing.

I am renaming the local to `dialogCerrarRutina` in both spots and keeping the `final` modifier. I am not dropping the assignment. A bare `new` expression would hide that an object is being created for its side effect. Changing the constructor behaviour is out of scope. The rename touches no behaviour, so it only has to compile. The sibling activities get the same name, and the info dialogs become `dialog`.